The gallery code in CameraActivity has some clutter. It uses fully qualified MediaStore names in one place, unlike the rest of the class. The unselect callback also reads the image path twice and throws the first result away. Tidy both without changing behavior.

When the activity is opened with a "Key" extra other than "Post", it queries the content resolver. That call spells out android.provider.MediaStore for the URI and the DATE_ADDED sort column. The rest of the class, such as the onImageUnselected callback, already uses the short MediaStore name, so the import is probably in place already, though I'll confirm that. Switching to the short form is only a readability change and resolves to the same constants.

In onImageUnselected, the cursor moves to the position and then calls getString on the DATA column twice. The first call's result is discarded. The second feeds the path to selectedImageAdapter.removeImage. I'm deleting the unused read rather than reorganizing the callback, because the second read already does the real work. Both reads hit the same row, so nothing observable changes. Behavior should stay identical: the gallery loads in the same order, and unselecting an image still removes the same path. A quick check that unselecting still removes the right image is enough.